In the user list shown by the item card dialog, the gender icon next to a user's age is the wrong one. Boys get the girl icon and girls get the boy icon, while the badge background colour is correct. The icon should match the user's sex.

The row binding sets `tvUserSexAge`'s background using `bean.sex == "1"`. The boy gradient, `shape_boy_2dc4ff_4deaff_34`, is picked when that holds, and the girl gradient otherwise. So "1" means male here. The very next call, `TextViewUtil.setDrawableStart`, tests the same condition but picks `party_room_girl_icon` for "1" and `party_room_boy_icon` otherwise. That is simply a swapped ternary, and it leaves each badge with a mismatched icon and colour.

The smallest fix is to swap the two drawables so the icon follows the same mapping as the background. I keep the "1" comparison rather than flipping it, so both lines read identically. Any value other than "1", including an empty or null sex, still falls into the girl branch for both background and icon, as the background does today. Other adapters that draw the same badge may carry the same mix-up and are worth a look. A test, or at least a manual check, should confirm that sex "1" gets the boy background and boy icon, and any other value gets the girl pair.